The dialog code in app.dialogs is hard to read because it passes raw numbers to Android APIs. A 0 stands for a transparent colour, -2 for a wrap-content height, 8 and 0 for visibility states, and plain integers for window features and dialog styles. Comments are needed just to say what each number means. The notification options dialog also has a callback field named as if it controls selection, while the option it serves opens the notification preview. The dialogs should read for what they do, and behaviour must stay exactly the same.

In NotificationOptionsDialog, onCreateView gives the window a ColorDrawable built from DEFAULT_VALUE, which is 0. A comment is there only to explain that 0 means fully transparent. onStart calls window.setLayout(dialogWidth, -2), and its comment decodes -2 as WRAP_CONTENT. The public Function0 field is called selectionState. NotificationMenuClickListener invokes it for action 2, after dismissing the dialog. The listener's doc comment says that option "starts selection". That name hides what the callback is probably used for, which is opening the preview.

I will replace the literals with the framework constants: Color.TRANSPARENT (this needs the android.graphics.Color import) and ViewGroup.LayoutParams.WRAP_CONTENT. Both have the same values as the literals, so nothing changes at runtime. I will also trim the comments so they stop explaining numbers. DEFAULT_VALUE itself stays, because the listener still reads it as a select initial value. Reusing it as a colour only hid the meaning.

I will rename selectionState to onPreview and update the listener's read and its doc comment to match. Anything else that assigns the field needs a look too. That is probably the fragment that opens this menu, and it must be updated or it won't compile. For consistency, I will apply the same cleanup to InputDialog, ConfirmationDialog, SelectAppsDialog and NotificationPreviewDialog. Nothing new needs a test. Existing checks should still find the dialog at 85% width with wrap-content height, and tapping option 2 should still dismiss it and fire the callback.